When the device's event log is cleared, the event count drops to zero, but the events panel does not reload. It keeps showing the old entries, or fetches the wrong range. A cleared log should trigger a full reload, so that the panel matches the device.

When the event count changes, the code reloads the whole history only if intOldNumberOfEvents is -1, meaning the first update, or if intActualNumberOfEvents is exactly 1. Every other change takes the incremental path, which fetches only the entries after the old count. A cleared log reports 0. Zero is neither of those cases, so it falls into the incremental path. That path assumes the count only grows and the existing list is still valid, which is wrong after a clear. The fix is to treat 0 the same as 1 by widening the test to intActualNumberOfEvents <= 1. I prefer this to adding a separate branch, because a full reload already rebuilds the list.

I still need to check that the full-reload path handles an empty log cleanly, with no fetch and an emptied table. Other files need a look too. The hidden-panel retry comment still applies. A test should drive the count from several events to 0 and then to 1, and confirm each step reloads fully.